The award toggle item in the awards screen holds its selection state in an unclearly named lifecycle type, `s_2`, and drives it through single-letter methods `o`, `e` and `l`. It should use the standard `MutableLiveData` API instead. Then readers can follow it, data binding and observers work with a familiar type, and it matches the rest of the awards2 package. Toggle behaviour must not change.

Today `AwardToggleItem` keeps a `selected` holder of type `s_2<Boolean>`. It seeds it in the constructor with `o(init)`, reads it with `e()` and writes it with `l(...)` when an `AwardToggleEvent` for the same host arrives. A tap on this item's own type flips the selection and sets or clears the host's award type. A tap on any other type deselects this item. The type and its method names are unclear, so I'm switching to `MutableLiveData<Boolean>`. From how the same holder is used in `AwardReasonItem` and `AwardInformationViewModel`, the mapping is `o` to `setValue`, `e` to `getValue` and `l` to `postValue`. Keeping that mapping exact preserves current threading: a synchronous set in the constructor and a posted update from the EventBus subscriber, which may not run on the main thread.

The public `getSelected()` return type changes as well, so layouts or callers bound to it probably need a look. `getValue()` is unboxed in the condition. That is fine only because the constructor always seeds a value. A test should cover several cases:
- Tapping the item's own type selects it and sets the host award type.
- A second tap deselects it and clears the award type.
- A tap on a different type deselects it.
- Events from another host are ignored.

Each step should let the main looper run, so that posted values land before the next assertion.